OrderQuantityModel builds its price map from an asset's symbol ids through a helper with an unclear name, `ad.d`. Anyone reading the code has to guess what that call does. It should use the standard Kotlin map call for a mutable copy, with the same behaviour as today, so the code reads plainly and matches the rest of the codebase.

Today `priceMap` is filled by calling `ad.d` on the asset's `SortedMap<String, SymbolId>` of symbol ids. If the asset is null, its symbol ids are null, or the helper returns null, it falls back to a new `LinkedHashMap`. The comment there says this means `priceMap` is never null. The name `ad.d` tells a reader nothing. Nearby adapters are moving to readable `kotlin.collections.MapsKt` calls such as `mapOf` together with `TuplesKt.to`, so this file should follow the same convention.

The function I want is `MapsKt.toMutableMap`. It returns a fresh mutable copy, and that is probably what `ad.d` does, but I still need to confirm this. It matters because `priceMap` may be changed later, so a read-only `mapOf` result would be the wrong choice. I'll replace the `c.a.ad` import with `kotlin.collections.MapsKt` and leave the null fallback as it is. A test should pin down two cases. A null asset, or an asset whose symbol ids are null, should give an empty map. An asset with symbol ids should give a map with the same entries that can be written to without affecting the asset's own `SortedMap`.